In the forecast code in Tahmin, the local variable names around the sunset calculation have their meanings swapped. The value that is the day start plus twelve hours is called sunset or sunset0. The array Gunes.evening returns, whose first entry is the real sunset, is called noon0. Comments have to warn that the "sunset" being stored is really midday. The names should match what the values are, with no change in behaviour, so the code can be read safely.

Right now the horizon-bearing block computes dailyTimes.getLong(0) * 1000 plus 12 hours and stores it as sunset0. It passes that to Gunes.evening and keeps the result in an array named noon0. It then takes noon0[0] as the sunset time for Gunes.azimuth, falling back to 270° when that time is non-positive. The per-day loop does the same thing: it calls the midday value sunset and writes it under the "noon" key. A comment has to explain that it stores midday, not sunset. The names are inverted, which is why the comments exist. Anyone changing this code could easily put the wrong value into the "sunset" field.

I'll rename only. The midday value becomes noon0 in the first block and noon in the loop. The Gunes.evening result becomes evening0, matching the existing evening in the loop. The azimuth condition and argument use evening0[0]. In the loop, the comment keeps the note that Ozet.etiket uses this midday value to label the day, and the apologetic part goes. I'm not touching the arithmetic, the 270° default, or the JSON keys, so nothing downstream changes. The keys stay "noon", "sunset", "goldenStart" and "blueStart". Every variable is local, so no other file needs edits. A test would just confirm the output is identical: "noon" equals the day start plus 12 hours, "sunset" equals evening[0], and the bearing still defaults to 270 when there is no sunset.